When the status collection fails partway, the catch block prints the stack trace and deletes the partition list files. It leaves the open output stream to /tmp/ceclist.txt and the CIM client connection open. Repeated failures leak file handles and client connections, so these should be released on the error path too.

Right now the FileOutputStream for /tmp/ceclist.txt is declared inside the try block, right after getCECList returns. When an exception is thrown after it opens, the catch block cannot see it. So the handler only prints the stack trace and deletes ptnlist.txt and actptnlist.txt, and the stream is left open. The client `cc` is also not closed there. I am assuming `cc` is a field or an outer variable, because the catch can already refer to it, but I still need to check where it is declared and that it has a close method.

I'll move the `out` declaration above the try and initialise it to null. Inside the try it just gets assigned. In the catch I close `out` and then `cc`, each behind a null check and each in its own try with the close exception ignored. That way a failure closing one does not skip closing the other, and the file deletes still run afterwards. A null check matters for `out` because the failure can happen before the stream exists, for example inside getCECList. I won't use a finally block, because the success path probably needs `cc` to stay open or closes things itself, and that should be checked. A test should force an exception both before and after the stream opens and confirm that no exception escapes and that the stream and client are closed.